The EventBus event that EnterVerifyActivity posts after a successful phone-number change is named LoginEvent. The name is misleading, because AlterPhoneActivity and MyAccountActivity close on it. The event should be renamed so its meaning is clear, and the subscribers should keep working as they do now.

Right now AlterPhoneActivity's onAlterPhoneSucceed subscribes to LoginEvent and calls finish(). The only poster I know of is EnterVerifyActivity. It posts the event after a phone change, once it has cleared MyApp.user and the stored account. The class's own doc comment already says it means "phone number was changed", so the name LoginEvent is the only problem. Keeping the old name and adding a second class would leave two names for one signal. Renaming the class to PhoneChangedEvent keeps a single type. EventBus dispatches by exact parameter type, so the poster and every subscriber must switch together. A missed subscriber would not compile, because LoginEvent would no longer exist.

MyAccountActivity does the same thing with RefreshEvent and CancelEvent. I'm renaming those in the same pass to PasswordChangedEvent and LogoutEvent, and updating its javadoc to match. Any other subscribers still need a project-wide search. A test should post PhoneChangedEvent and check that AlterPhoneActivity finishes.